The helper classes that call back into Audio224376 (the track-load listener, the info-dialog runnables, the error toast) name their back-reference field inconsistently with how they are meant to be read. They should share one clear name for the enclosing Audio224376, so the helpers read uniformly and are easier to maintain.

Each helper stores the Audio224376 it reports back to in a field called activity and takes it as a constructor parameter of the same name. In the track listener, onTrackLoaded forwards to showTrackInfo, and onTrackError records the url in lastBadHtml only for codes -3 and -1. That field name describes what the object is as an Android component. It does not say that the helper is acting on behalf of its owning class. I want every such helper to call it outer, which matches its role as the enclosing instance.

This is a pure rename, so nothing about behaviour should shift. The switch on -3 and -1, the dialog ids, and the order of removeDialog, stopRefreshAnimation, the field assignments and showDialog all stay as they are. The same rename has to be applied to the sibling helpers, including the Javadoc in the error-toast runnable that mentions the field by name. Code that constructs these helpers passes arguments positionally and probably needs no edits, though I still need to confirm that nothing reads the field by name. Existing tests should pass unchanged. A check that an error with code -3 or -1 sets lastBadHtml and that other codes leave it untouched is the useful pin.